The sign-in and checkout test suites each carry their own copy of the same test scaffolding. Both define a fake geocoder for Robolectric that answers any location fix with a set address. They differ in details, such as one building its address with the default locale. SignInTest also keeps a private helper that walks Login, the OTP and OTPCheck through to the Location screen, and the shared login flow in the base class repeats those same steps. I want one shared fake geocoder and one shared sign-in-to-Location step that both suites use, so the copies cannot drift apart.

Today AppTestBase.login drives Login, waits for the OTP the stub printed, types it into OTPCheck, submits, follows to Location, waits for llhome to become visible, clicks it and returns the Dashboard1 that opens. SignInTest has a private signInToLocation that repeats the first half of that and stops at Location. The geocoder fake exists twice. CheckoutTest has FixedGeocoder, whose static list of addresses each test fills by hand. SignInTest has AddressGeocoder, which builds an address inside getFromLocation. Both work around the same limit: the app creates its Geocoder inside onLocationChanged, and Robolectric's ShadowGeocoder takes its addresses per instance, so a test cannot configure the instance the app will use.

I'll split login in the base class. A package-visible static signInToLocation does the Login/OTP/OTPCheck steps and returns the Location activity. login calls it, then does the llhome wait and click and follows to the dashboard. Behaviour of login stays the same, and SignInTest drops its private copy. For the geocoder I'll keep the CheckoutTest shape, a static list that the test fills, because that lets each test pick its own address. A fixed address baked into the shadow would not allow that. I'll move it into AppTestBase as a public static nested class so @Config(shadows = FixedGeocoder.class) resolves from both subclasses. I'll also add a static answer(String) that clears the list and puts in one English-locale Address with that line at index 0. CheckoutTest's four hand-written lines shrink to one call, and SignInTest calls answer(GEOCODED_ADDRESS) before signing in. AddressGeocoder goes away.

One edge: the list is static and shared across tests in the JVM, so a test that uses the shadow without calling answer would get whatever an earlier test left behind. Both users call answer before the fix arrives, and answer clears first, so that is fine for now. getFromLocation returns a copy, so the app cannot change the shared list. SignInTest changes from Locale.getDefault() to Locale.ENGLISH. That should not matter as long as only the address line is read, but I'll check how the app reads the Address.

The imports that only the old copies used move to AppTestBase: Address, Geocoder, Locale, Implementation and Implements. They come out of both subclasses, though CheckoutTest still uses Locale for its date formatting. The existing tests are the check here. The SignInTest location test must still show the saved addresses and take the current location. The CheckoutTest location-select test must still pick, check and store the geocoded address. Every login-based test must still reach Dashboard1 through the reworked login.